The work-order GUI test never presses the print buttons. Today it does not open "VistaPrevia" on the order window, nor "Imprimir" or "PedidodeRep." in the order list. A broken report, or a button that fails on click, goes unnoticed until a user hits it. The test should open each report's window or produce its PDF wherever the compiled report exists, and fail when nothing appears.

Right now the test edits an order, checks the detail-change and service rows in the database, disposes the order window, then selects the order in the list and goes on to "Editar". None of the report buttons run. I'll use the shared helper, `Datos.vista`, that the requisition, composition and supply tests also get. It returns early when "/Tools/Reportes/ordenTrabajo.jasper" is not on the classpath. Otherwise it clicks the button through `Gui.later` and waits up to 30 seconds for a showing JasperViewer, or a JDialog titled "JasperViewer", then disposes it. So "VistaPrevia" goes in before the dispose, and "Imprimir" goes in after the list row is selected, since both probably need the current order.

"PedidodeRep." behaves differently. It writes the spare-parts report of the period as a PDF rather than opening a viewer, so the viewer helper doesn't fit. I guard on ReporteRepuestos.jasper myself. I delete ReporteRepuestos.pdf under `GeneralTools.DIRECCION_REPORTES` first, so a file left from an earlier run can't pass the check. Then I click inside `Gui.edt` and assert the file exists. That assumes the export finishes on the event thread, which still needs a look.